Interaction-logging call sites still obtain their builder through the factory's old name, `InteractionFactory.newBuilder()`, and the genre list is copied with `ListUtils.toArrayList`. Both helpers now have new names across the codebase. Until every caller, including the follow, unfollow and reveal handlers and the genre copy in `SwitchFunction18`, uses the current names, the code base mixes two APIs. Logged events must stay exactly as they are.

In `SwitchFunction18`, three branches build a UBI event the same way. Each sets origin and timestamp, gets an `InteractionBuilder` from `InteractionFactory.newBuilder()`, then fills in action, type and version. One branch records follow or unfollow depending on the incoming flag, one always records "follow", and one records "ui_reveal". A fourth spot turns `genres.genres` into an `ArrayList` with `ListUtils.toArrayList`, or leaves it null when either level is null. The helpers are being renamed project-wide. Other classes such as `BottomSheetAction`, `ChatHeaderClickAction` and `AddressFieldFocusTracker` move to `InteractionFactory.create()`, and this file has to move with them or it will stop building once the old names are gone.

I'm making a pure rename and leaving each builder's fields as they are. I'll swap the three builder calls for `create()` and the list copy for `ListUtils.toMutableList`. I still need to confirm that `toMutableList` returns something assignable to the local `ArrayList` variable, and that it copies rather than wraps the list, since it probably replaces `toArrayList` one for one. The null guard around the genre copy stays. Other callers of both helpers, in files I haven't touched yet, need the same treatment. Tests should check that the follow/unfollow, "follow" and "ui_reveal" events still carry the same action, "hit" type and version 1, and that a null genres object still gives a null list.